The shared signed-in test home currently puts a plain on/off switch ("Lamp switch") on its gateway. Its only state is a single onOff value, so the scene and automation tests cannot drive a device page that holds more than one value. They cannot set a lamp to on at a given level, or trigger on a level above a threshold. The home should instead carry a dimmable lamp with an on/off status and a level. Its resource id should be exposed so tests can address that resource on the device's page and check what gets saved.

Right now SignedInHome.create builds a floor, room and gateway. It then adds a Z-Wave device whose uuid is the gateway uuid plus "-2", with model "switch". That device has one resource, the device uuid plus "-1", of type "switch", with a single onOff status set to "1". The tests only know the deviceUuid, so the most they can check is that an action points at that device.

I want the scene and automation tests to go through the device's own page. They should call querySceneActionStatus and saveSceneAction with a resource id and a status list. Then they should assert the stored actionContent, for example status true with mtLevel 60. For that the home needs a multi-value device. I'll mirror the dimmer that DevicePageTest adds, so both describe the same kind of device. That means model FT111, a resource named deviceUuid plus "_1mlevel01" of type mlevel01, and two properties: status "false" and mtLevel "0", both active. I'll keep the resId in a public field instead of having each test rebuild the suffix. The device name becomes "Lamp", and the class comment changes to match.

The device uuid, room and home selection stay as they are, so the left-hand lists still show three rows: room header, gateway, lamp. The lamp starts off at level 0, and the tests should set it explicitly. ScenesTest and AutomationsTest should check that the saved action's uniqueId is still deviceUuid. They should also check that its content equals the status list the page saved, compared as parsed JSON so key order doesn't matter. The scene editor's right-hand list should show "60%".